Pressing right on the remote while the player controls are visible and seeking is not enabled jumps to position 0 when the stream's duration is unknown, such as a live stream. That restarts playback instead of advancing. It should skip forward 10 seconds as usual and only cap at the end when the duration is known.

In the DirectionRight branch of PlayerKeyHandler, when controls are visible and seekEnabled is false, the handler seeks to the smaller of the duration and currentPosition plus 10_000 ms. A negative player.duration falls back to 0L. Because min with 0 is always 0, any stream that reports an unknown (negative) duration gets sent back to the start on every right press. The comment even describes this as intended, but it is plainly the wrong behaviour for a forward skip.

The fallback should be "no cap", so I use Long.MAX_VALUE. The min then always picks currentPosition + 10_000L, and the known-duration case still clamps, so 55 s of a 60 s clip still lands on 60 s. I also reword the comment. A test should fake a player with a negative duration and check that the seek target is position plus 10 s. It should also confirm the clamp to the end when the duration is known.